Several ad-runtime bugs need fixing and pinning with tests. A script reload while the app is inactive wrongly discards held periodic session messages, not just the old script's timers. Banner init reports the wrong desired state. Closing a banner leaves its webview attached and undestroyed, and a pending resize can crash. An unplayable downloaded audio file is never deleted, so it is never fetched again. Config and playback overrides are read from shared external storage instead of the app's own files folder. The goal is predictable ad behaviour and no foreign files steering the app.

When the app goes active, Agar pops everything in mSessionMessages and requeues it only if msg.arg2 equals mMiniPythonEpoch. That epoch check makes sense for OnPyTimer messages, which belong to one script load. But it applies to every held message, so after an UpdatePlayback reload while inactive, periodic messages such as SendInternalState are silently dropped. I will limit the epoch filter to OnPyTimer and let every other message through. In the visibility test, I trigger a reload before the activity starts, wait for the epoch to advance, then wait until the handler has a SendInternalState message queued after becoming active. That fails with the current filter.

In Banner, the AdClient.banner.init payload puts state.toString() under desired_state. It should be desired. The banner test scans Agar.mSavedControlMessages for the latest AdClient.banner.init entry and asserts its config's desired_state is "Running" right after start. I copy the saved list before iterating, because another thread probably appends to it.

Closing a banner currently only loads about:blank into the old webview and requests layout, so the view stays a child and is never destroyed. The setSize path posts a runnable that reads webview.getParent(). If close runs between the post and the runnable, webview is already null and that read throws. I will have the close runnable remove and destroy the old view, and the posted runnable check for null. The test reproduces the race directly. It calls setSize 320x50 and idles the main looper, checks the webview is child 0, then calls setSize 300x50 without idling and closes. After idling it expects no children and wasDestroyCalled on the shadow webview.

For audio, a failed prepare deletes urlToFile(filename). Filename probably is not the "url|path" key the file was saved under, so the bad file survives and is never fetched again. Using the value passed to play_audio, lastPlayAudioValue, fixes that. The test writes "not audio" to urlToFile of a url|path key, plays it, and waits for the file to disappear. Separately, HostAudioTracker's create wrapper should behave like MediaPlayer.create: return null for an unpreparable source and register nothing. Its code still needs a look, but the test asserts both with a missing file URI.

The override lookups for config.json, config2.json, the package-specific config, and both playback.jmp variants point at a .brirevex folder on external storage, which any app can write. I will move them under mApp.getFilesDir() rather than adding a permission check or a flag, because the app's own folder still allows test overrides and drops the Environment dependency. The new test writes a config and a trivial playback into the shared folder. It expects a reload to still run the bundled script, reporting "interstitial {available=false}", and loadConfig to leave UPDATE_JSON_URL unchanged. Writing the same config into the own folder must then change the URL. A finally block deletes both folders and restores the URL so other tests are unaffected.

Two smaller robustness fixes come along. When loadPlayback fails after opening a stream, it should close that stream. SlowOperations.hasRunnable and removeRunnable should synchronize on syncpoint and tolerate a null mHandler, since a banner teardown may call them before or after the worker exists. Neither gets its own assertion, but the close path above exercises the banner side.